The database index checker reaches the person database through a `DatabaseProvider` accessor that other code has moved away from, while callers elsewhere are being renamed to match the provider. The index check and the index creation should use the current accessor, so the checker stays consistent and keeps working.

Right now `DBIndexChecker` calls `DatabaseProvider.getInstance().getDatabase()` in two places. The first is in the cleanup flow, where after `removeDuplicatePersons` it passes that handle to `PersonCache.createIndex`. The second is in `hasInternalIndex`, which queries `sqlite_master` for the internal-person index. Across the project, callers are being pointed at the names the provider and helpers actually use now, for example `ContactSelectPresenter` calling `PortalHelper.inviteMembers`. For this checker, that name is `getDatabase2()`. The plan is to change both calls here, and only here. The lookup and the creation must open the same database; otherwise the check could report a missing index on one file while the index gets built on another.

I am not adding a wrapper named `getDatabase` to the provider. That is the approach `Cache` and `ConcernExecutor` take, but it would keep two accessors in play for the same store. I still need to confirm that `getDatabase2()` returns the database holding the person tables, and that no other caller of the old accessor depends on a different file. A test should check two things against the database `getDatabase2()` returns: `hasInternalIndex` reflects whether the index is present, and the cleanup flow creates the index there.